The rail rows in the game screen are built inconsistently. The first row, which lists the ContentSpec entries, asks the lazy row for a count taken from a key value rather than from how many entries there are. It can therefore show too many or too few cards. It also hands its section items the focus requester wrapper instead of the requester they expect. The other rows each rely on their own one-off key helpers, which duplicate the shared item-id keying used elsewhere in the UI. Every row should show exactly its items, with stable keys, and focus should work from the first row.

Each branch of RailRowContent's lambda fills a lazy row (a lazy column in the default branch) through scope.q, passing a count, a key function, a content-type function and the composable content. Branch 0 is the odd one. Its count is ContentSpec.companion.key(), and the comment beside it admits this stands where the other branches pass a list size. The count decides how many times the SectionItem content is invoked, so it has to be the number of ContentSpec entries. A key value has no reason to match that number. I am replacing it with ContentSpec.entries.size(), which makes the row draw one card per entry. Branch 0 still passes null for keys, so items get positional keys. That is fine for a fixed enum-like set.

In the same branch, SectionItem receives the r1.x focus requester object as it comes out of the captured source. What SectionItem actually needs is probably the underlying requester, so I am passing focusRequester.real. I need to check SectionItem's constructor and the r1.x type to confirm that field is the one to use. I also want to check that nothing else builds a SectionItem with the wrapper.

The list-backed branches (1 and 2) currently build their keys from an ItemKeySelector wrapped in a SelectorFunction. The rest of the UI is settling on a SelectorFunction as the per-element selector, wrapped in the IndexedLambda from app.home.items that turns an index into the key of list[index]. I am switching both branches to that pair. They keep their variant numbers: 3 and 10 for the plain list, 4 and 12 for the achievements list. The count, the ListItemSelector content types and the ListItemContent2 content stay the same. Because all three still take the same list, they index the same elements, and an empty list still adds nothing. Branch 2 still reads progress.achievements, not a directly held list.

The remaining branches name a key property singleton per row: SystemRowKeyProperty, ShortcutRowKeyProperty and ColumnKeyProperty. Other builders, LazyListBuilder among them, are moving to shared id property objects such as ItemIdProperty2 and ItemIdProperty4, so these rows should follow. The system row uses ItemIdProperty2.ID_REF, the shortcut row uses GameMediaIdProperty.ID, and the column branch uses ItemIdProperty6.INSTANCE. The ListItemMapper and ListItemSelector variants for keys and content types keep their numbers. The default branch still checks its receiver as $this$LazyColumn. If the old per-row property classes have no other users, they can probably go, but I need to search before deleting them.

Two edge cases matter. If ContentSpec has no entries, branch 0 now emits zero items instead of whatever the key value happened to be. For the list branches, the size is read once per builder run, so elements added later appear only on the next run. That behaviour is unchanged. The shared id properties must also produce the same key type the old ones did. If ID_REF keys by reference and a list holds equal but distinct objects, keys must still be unique within the row. Otherwise the lazy layout will reject duplicates.

A test should check that branch 0 calls q with a count equal to ContentSpec.entries.size() and a null key function. It should check that the list branches report keys from list elements at the given indexes, and that empty lists and empty achievements produce no items. It should also confirm that focus can land on the first card of the spec row through the requester handed to SectionItem.